The file cabinet panel still works with cabinet groups as the old `Book` type and calls older helpers: `Messages.messages.get`, `Actions.KEEP_FILE`, and the user object passed to `UserSession.copyRecord`. The rest of the desktop now treats a group's content as a `NodeList`, for example the desktop's folder loading and the thumbnail grid's source. The panel therefore no longer fits the code around it. The panel should take, hold and return groups as `NodeList` and use the current message, keep-file and copy calls. Filling, showing and replacing slots should keep working without changing what users see.

Today the panel keeps five group fields, `groupOne` to `groupFive`, typed `Book`. Its second constructor and `setGroups` accept five `Book` arguments. `fillGroup` and `showPage` take a `Book` work group, and `getGroupAt` returns a `Book`. The desktop loads the cabinet folders by casting each folder's content to `NodeList`. `ThumbnailGrid` is moving its `source` from `Book` to `NodeList` too. So any caller that hands the panel a group now holds a `NodeList`, and the panel's signatures are the mismatch. The header comment also speaks of "one tab of slots per Book group", which should follow the type.

I could keep `Book` and put an adapter over `NodeList` at the boundary. That would leave two names for the same container, and the grid and desktop have already settled on `NodeList`. Changing the panel's field, parameter and return types directly is simpler, and it makes `getGroupAt` hand back the same object the desktop loaded. The logic inside stays as it is. `getGroupAt` still returns null when `p >= slotCount` and still starts its group lookup at `p >= 40`. `fillGroup` still fills at most slotLimit + 1 slots and stops early at the group's count.

The slot captions go through `Messages.messages.get` with a key and the item's description, for "DROPTOCREATE" when the scheme is "9" and "DROPTORETRIEVE" otherwise. I switch these four calls, two in `renderSlot` and two in `createSlot`, to `getFormattedMessage` with the same key and argument. The formatted text, and so the tooltip-style caption, should stay the same. I still need to look at how `getFormattedMessage` fills the placeholder, to be sure a description with odd characters comes out as before.

In `placeItem`, only a replaced item gets keep-file processing, and a null return skips it. The action constant I pass is now `DocumentRecord.ACTION_KEEP_FILE` instead of `Actions.KEEP_FILE`. I need to check that the new constant has the value that `processChildren` expects, since a mismatch would quietly skip or mis-handle the children's files. In `insertItem` the new item is stored in the group and then copied under the group's context at the same position. There `UserSession.copyRecord` now gets `AppMain.appContext.connection` rather than `appContext.user`. I have to confirm that the fourth parameter of `copyRecord` is really a connection or session now, and that `appContext.connection` is set up before the cabinet is used.

Other places that build the panel or read `getGroupAt` probably need the same type change, and they still need a look. That includes the desktop's `viewPanel` and `popupPanel`, which are both `FileCabinetPanel`. Any caller that still casts the result to `Book` would fail at compile time, which at least makes the leftovers easy to find.

A test should build the panel from five `NodeList` groups. It should check that `getGroupAt` returns the matching group for slots inside each range and null at or beyond `slotCount`. It should confirm that `showPage` fills no more slots than the group's count. It should check that a slot's caption equals the formatted "DROPTOCREATE" or "DROPTORETRIEVE" text with the item's description, depending on the scheme. It should also pin down that `placeItem` runs keep-file processing on a replaced item only, and that `insertItem` leaves the new item at the requested position in both the group and its context.